The short video publish screen no longer compiles against the updated tag model and tag fragment. The tag's display name and the fragment's search-state property have been renamed. Picking a tag or typing a hashtag in the description has to keep inserting and searching tags as it did before.

In `onTagSelected`, the fragment reads `info.tagName` from `ShortTagListMessage.ShortTagInfo`. It bails out when that name is empty, prefixes "#" if it is missing, and appends a space before splicing the text into `describeEdit`. The tag message now exposes the name as `title`, so every read of `tagName` has to point at `title` instead. The empty-check and the "#" prefix logic stay the same. Separately, when the user types a hashtag, the code resets `tagFragment`'s `pageIndex` to 1, sets a searching flag, and normalizes `keyword` to start with "#". That flag on the fragment is now called `searching` rather than `isSearching`.

The fix is a straight rename in both places. I am not adding an alias or a wrapper on the model, because the other classes already use the new names. I should probably still search the rest of this file for any leftover `tagName` or `isSearching` usages. A test should check that selecting a tag titled "foo" inserts "#foo " and that "#foo" stays "#foo ". It should also check that a null or empty title inserts nothing, and that typing a tag puts the fragment into searching mode with the "#"-prefixed keyword.